When a user is picked from the invite-user autocomplete, the extra callback learns only that something was chosen, not which person. Callers that need to act on the chosen entry must reach back into the fragment. The callback should receive the selected entry directly.

Today UserSelectionHandler.onItemSelected applies the chosen user through the static-style InviteUserFragment.onUserSelectedFromAutocomplete(fragment, autocompleteObject). It then calls onSelectedCallback with no arguments. Any listener that wants the AutocompleteObject has to re-read state from the fragment. I want the callback typed as (AutocompleteObject) -> Unit and invoked with the same object. The ordering stays as it is: the fragment applies the user first, so a callback that looks at the fragment sees the new selection.

Alongside this I am switching to the extension-style call, fragment.onUserSelectedFromAutocomplete(autocompleteObject), the same form SearchResultCallback now uses inside its delayed launch. Every place that constructs UserSelectionHandler with a lambda still needs a look, because those lambdas must now accept one parameter. A null callback still works through the safe call. A test should check that the callback receives the exact object passed to onItemSelected and runs only after the fragment has applied it.